The doc comments in ComposeScreens still refer to screens and helpers that are no longer in this build: optionListScreen/scrollableScreen, coreTextField, cursorHandle and textFieldSelectionHandles. Anyone reading the class header, thenWith or noticeCard is pointed at code they cannot find. The documentation should describe only what exists, so it stays trustworthy for maintainers working through these composables.

The class-level comment lists how screens nest and claims optionListScreen feeds scrollableScreen. It also says coreTextField builds the f81 state and hm2 manager used by cursorHandle, textFieldSelectionHandles and the three input-session helpers. The thenWith doc says coreTextField builds its selection-drag, cursor, key and magnifier modifiers with it. The noticeCard doc contrasts its semantics merge flag of true with the false used by titledSection and cursorHandle. None of those composables is part of this build any more, so each reference is stale.

I am rewriting the comments rather than leaving them, because a pointer to a missing method is worse than no pointer. In the header I keep the unlockedThanks/featureListCard and clickableRow/toggleRow/iconRow nesting. I still describe f81 and hm2 as the kind of thing the input-session helpers take, without naming a builder. thenWith keeps only its own behaviour: it appends a bw wrapping the block. noticeCard's contrast keeps only titledSection. No code behaviour changes, so there is nothing for a test to pin. The companion callback class's doc probably needs the same treatment, because its invoke is gone and it now only holds index and variant. I should also grep the project for any other mention of the removed names.